The recommended video feed misbehaves in several ways. When the user swipes to a new video, the one they left keeps playing, because the pause goes to the wrong item. Once the server runs out of items, the feed keeps asking for more instead of showing that it has reached the end. When a page fails to load, the loading footer never shows an error or retry, and the page counter drifts forward. The fragment also leaves event subscriptions behind after its view is destroyed. All four should be fixed so the feed behaves predictably.

In the page-change callback, the code checks previousPosition against position but then fetches the player with getViewByPosition(position, ...). That means it pauses the new page's player rather than the old one, and then starts that same player. Nothing updates previousPosition, so the guard probably keeps comparing against a stale value. I'll look up the player at previousPosition and assign position to previousPosition after starting the current player. With that in place, the condition previousPosition != position means something on the next swipe.

For loading, recommendedSuccess always calls loadMoreComplete, even when the list is empty, so the module never learns the data is exhausted. I'll call loadMoreEnd on an empty list and loadMoreComplete otherwise, and keep addData as the append. recommendedFailed is empty right now, so the footer stays in its loading state forever. It should call loadMoreFail. I also think currentPageNum gets incremented before each request, so on failure I'll decrement it, but only when it's above 1, so the first page isn't pushed to 0. I still need to confirm where the increment happens.

onDestroyView releases GSY videos but never unregisters from EventBus. I'll unregister there, and I should check that registration happens in the matching view lifecycle step so that recreating the view doesn't throw or double-register. Tests should cover several points. Swiping pauses the previous index's player. An empty page ends loading. A failure shows the fail state and decrements the page only when it is above 1.